On the game screen, leaving while the game package is still downloading does not stop the download. Its callbacks keep arriving afterwards, so an error toast can pop up or the code can try to close a screen that is already gone. Some download failures end with no message at all and the screen just sits there. The progress label can show a meaningless percentage when the server gives no size. The game WebView also lets pages loaded from files access any origin, which it should not. Wanted: a quiet exit, a message for every failure, sane progress and that setting turned off.

Today GameFragment starts the package download with a single chained call: it creates the task, sets the path and listener, and starts it. No reference to the task is kept. So onDestroy only cleans up the WebView and mOpenJsInterface, and the download keeps running. When it later completes or fails, the anonymous FileDownloadListener runs against a destroyed fragment. It shows toasts and calls getActivity().finish(), and getActivity() is probably null by then. I will keep the task in a downloadTask field and split create from start, so the field is set before anything can call back. In onDestroy I clear the listener before pausing. If I only paused, the listener's paused callback would still reach the fragment. With setListener(null).pause() nothing more is delivered.

The error callback has branches for the failure kinds it already recognises, each with a toast and, unless hideCloseBtn is set, a finish. Any other failure, such as a refused connection, falls through with no feedback. I will add a final else that reads "loading_error_tips" from mShare, falls back to R.string.xwz_loading_error_tips, shows it with Toast, and closes the screen on the same hideCloseBtn condition as the other branches. That keeps the behaviour the same across every failure path.

In progress, soFarBytes / totalBytes is not guarded. When the length is unknown or zero, the result is infinite or NaN, and Math.round turns that into nonsense. I will only update progressTv when totalBytes > 0, so the label keeps its last value and never shows a wrong one. Separately, setAllowUniversalAccessFromFileURLs goes from true to false. The unpacked game is loaded from file storage, so this is probably worth checking: does the hall still load and run under the tighter setting? StartTest will assert that the setting reads false.

For tests, GameFragmentTest will point the CDN at a port that was just freed, so nothing is listening on it. It will expect the generic loading-error toast, "网络连接超时，请稍后再试！", and the screen to close. A second test opens the screen against a slow private path and destroys it at once. It then waits about a second and asserts that no toast appeared, which shows the listener really went quiet. OpenJsInterface changes alongside this, so its tests get more coverage too.